The save-received-file flow is hard to follow because its classes have meaningless names like ev, et, es, er, eu and ha. StartTask2 still refers to the phone-save step and the background file writer by these names. Readers should be able to tell each step's role from its name.

StartTask2 is the OK action of the file-name form. It plays a click and reads the trimmed name from config.textField. Then it starts a thread running et with that name and the data, and calls askSaveOrOpen on the controller through parent.savePrompt. Its parent has type ev, which is the phone-save action, and et is a Runnable that writes the file. Neither name says what the class does, so the file is hard to read next to its siblings.

I am renaming across the whole flow rather than only here, because StartTask2's field and constructor types must follow their classes. ev becomes SaveToPhoneAction and et becomes FileSaveRunnable. In this file I only change the parent field type, the constructor parameter type and the thread's runnable. The behavior stays the same, including the classLoaded("ew") string. There is little to test beyond compiling and checking that saving to the phone still starts the file write on a background thread and shows the save-or-open prompt without waiting for it.